When an admin taps a user row more than once, each tap stores new Firestore snapshot listeners over the ones from the earlier tap. The old listeners keep running and can no longer be removed. Extra callbacks then fire and may open ProfileActivity again. Each tap should leave only its own listeners active.

In AdminUsersHolder the click path assigns listenerRegistrationProfile a snapshot listener on the row user's document. Once that document is known to exist, the nested code assigns listenerRegistrationCurrent a listener on the admin's own document. Both assignments simply overwrite the field. If a second tap arrives before the first registration has been removed, the earlier ListenerRegistration is lost and its listener stays attached. Its onEvent keeps firing on every document change, and that can probably launch ProfileActivity repeatedly.

The smallest fix is to check each field for null and call remove() on it right before reassigning it. That keeps the current design of one field per holder, and I plan the same pattern in ProfileFragment and FavUserAdapter. The null check covers the first tap, when nothing is registered yet. Calling remove() on a registration that has already been removed should be harmless in Firestore. A test should tap the same row twice and assert that only one profile listener and one current-user listener stay attached, with a single ProfileActivity launch per document event.